The static copy helper on RegisterTwoState ignores four of its arguments. When the mask bit for governorates, nationalityType, professionType or branch is clear, the new state gets null for that field instead of the value the caller passed. So a caller that updates, say, the governorate options or the branch text field through copy ends up with an empty field and probably a broken or blank UI on the second registration step. Every field should behave the same way: a set bit keeps the current value, and a clear bit takes the passed argument.

Today the copy helper reads a bitmask i alongside one argument per field. For each field, a set bit keeps the current value from registrationTwoState, and a clear bit is meant to take the matching argument. That works for most fields, such as selectedGovernorate from baseLookup, city from textFieldState and isAgreed from z. Four fields are different: governorates (bit 2), nationalityType (bit 8), professionType (bit 1024) and branch (bit 32768) fall back to a literal null when their bit is clear. The arguments option, option2, option3 and textFieldState10 are accepted but never read. The comment above the method even describes this special case as intended.

The cause is simply that those four ternaries use null instead of the argument that lines up with them positionally. The signature already orders the parameters to match the fields. option comes right after baseLookup, option2 after baseLookup2, option3 after baseLookup3, and textFieldState10 follows textFieldState9 where branch follows registrationNumber. So the fix is to use those arguments, the same way every other field does.

I could instead keep the null behaviour and tell callers to rebuild the state by hand whenever they need those fields. But that leaves dead parameters and an inconsistent contract, so I prefer the uniform rule. The comment should lose its exception clause so that it states the one rule for every field.

For edge cases: a caller passing null for one of these arguments with the bit clear still gets null, which matches the old result. So call sites that relied on the null fallback and passed null keep working. Call sites that passed a real value but expected null would change behaviour. That seems unlikely to be deliberate, but the callers of copy still need a look to confirm what they pass in those slots. A mask with the bit set is unaffected, as are all the other fields and the full-keep mask 0x00ffffff.

A test should build a state, then call copy with each of bits 2, 8, 1024 and 32768 cleared in turn, passing a distinct non-null value. It should assert that the resulting field equals that argument and that all other fields equal the original. A second check should confirm that the all-set mask still gives an equal copy.